BrowserAnimateView reaches its motion layout through a binding member that CropMotionBinding probably no longer exposes, as the project's binding classes are being reworked. The crop view should still register its transition listener, animate to the end on start and back on stop, and place the image at the visible rect.

Today the view inflates CropMotionBinding attached to itself. It uses vb.motionLayout for four jobs: adding itself as a transition listener, calling transitionToEnd in onStart and transitionToStart in onStop (both posted), and editing the ResourceIds.motion_to constraint set in onVisibleRectChanged. That edit sets crop_image_view's left and top margins and width from the rect. Binding fields are being renamed across the project. For example, MotionGalleryBinding now exposes its MotionLayout as motionLayout instead of fileFrameView. For CropMotionBinding, the motion layout is probably the inflated root itself, so reaching it through a separate member is redundant or no longer possible.

I will point all four calls at vb.root rather than adding a field back. The root is already a typed handle to the same view and needs no extra lookup. This depends on getRoot being typed as MotionLayout. If it returns a plain View, addTransitionListener, transitionToEnd and getConstraintSet will not resolve, so that needs a look. The motion_to constraint set also has to live on the root's scene. A test should pin three things: a transition trigger reaches the listener, onStart ends at the end state, and the end constraints follow the given rect.